ConfigDigester has two small readability problems. The skipped-component message wraps `ce` in pointless parentheses, and the DTD registration spells out `com.sun.faces.util.Util` in full. I'd like both tidied so the code reads cleanly, without any change in behaviour.

When the renderer lookup returns null, the loop prints "Skipped re:null ce:" followed by `ce` on stderr and continues. The parentheses around `ce` do nothing: string concatenation already calls its string form, so dropping them leaves the printed text unchanged. Later, when registering DTDs, the code escapes spaces in the resource URL to "%20" by calling `replaceOccurrences` through the fully qualified `com.sun.faces.util.Util`. Using the short name `Util` is purely cosmetic, as long as it resolves to the same class.

That last condition is the one thing to check. No import is being added here, so `Util` has to resolve already. That probably means an existing import or a shared package. I still need to confirm that no other `Util` on the classpath or in the imports could shadow it and bind to a different `replaceOccurrences`. If the project compiles and the DTD URL string is unchanged, nothing else needs updating, and no new test is warranted beyond the existing ones.